The detail location screen sets its Baidu map type with the bare number 1. A reader has to know the SDK's internal numbering to tell which map style is shown. The call should state plainly that the normal map type is used, while the map looks exactly as it does now.

In initBaiduMapView, DetailLocationActivity gets the map from baiduMapView and calls setMapType(1). It then removes the child view at index 1 and hides the zoom and scale controls. The literal 1 is a magic number. It only works because it happens to match the SDK's value for the normal map. If someone wanted satellite or blank mode later, they would have to look up the numbers.

I'll pass BaiduMap.MAP_TYPE_NORMAL instead, which needs an import of com.baidu.mapapi.map.BaiduMap. I'm assuming that constant equals 1, which is probably true for the SDK version in use, so the map still renders the same. A local constant of our own would only copy the SDK's value and could drift from it, so using the SDK's name is better. The other setup calls stay as they are. Other screens that set the map type with a literal probably deserve the same treatment, and I should check them. A quick check that the map still opens in normal mode is enough.